Across the plugin's sources, many places spell out full package paths inline, such as java.util.HashMap, java.util.List, java.util.ArrayList, java.util.Collections and org.bukkit.event.EventHandler, while the same files already use short names elsewhere, like Map. The mix makes the code noisy and harder to read, and it is inconsistent from one line to the next. I want these inline qualified references replaced with ordinary imported simple names in the main plugin class and the other affected classes. Behaviour must stay exactly the same, because this is purely a readability and consistency cleanup.

In the main plugin class, a scattering of spots build placeholder maps with `new java.util.HashMap<>()` while declaring them as plain `Map<String, String>`. That pattern shows up in the two command branches that read the player's chunk coordinates, in the inspect routine for the `loc` map, and in the top-chunks listing for the per-rank `ph` map. The inspect routine also declares `reasons` and `nearby` as `java.util.List` backed by `java.util.ArrayList`. The region-monitor listing and the top-chunks listing use `java.util.List` for the results of `getLaggiest(10)` and `getTopChunks(10)`, and the header message uses `java.util.Collections.singletonMap`. The teleport listener carries `@org.bukkit.event.EventHandler`. The code compiles and works. Nothing is broken, but it reads badly, and `Map` being short right next to a qualified `HashMap` shows the inconsistency.

This probably happened because these snippets were added piecemeal, and whoever wrote them avoided touching the import block. The same habit shows in other classes. The configuration manager uses `java.util.logging.Level`, `java.util.Locale`, `java.util.Map.Entry` and `java.util.ArrayList`. The performance monitor's `runGarbageCollection` signature uses `java.util.function.Consumer`, the menu base class has `msg` taking a `java.util.Map`, and the Dynmap bridge passes `java.util.Set.class` to a reflective lookup. I'm treating this as one sweep so the codebase ends up consistent, not just the one file.

In this file I switch those references to `HashMap`, `ArrayList`, `List`, `Collections` and `EventHandler`, and make sure the matching imports exist in the import block. Some, like `java.util.List` or `org.bukkit.event.EventHandler`, may already be imported for other code in this class, so that still needs a look to avoid duplicates. I'm deliberately leaving `org.bukkit.event.EventPriority.MONITOR` and the `org.bukkit.event.player.PlayerTeleportEvent` parameter qualified for now. That keeps the edit to the types I'm confident about. It is a partial cleanup of that one annotation line, and I can finish it in a later pass. A wildcard import would also work, but explicit imports match what the rest of the project seems to use and keep the references traceable.

The main risk is a name clash. If any file imports a different `List`, such as `java.awt.List`, or a different `EventHandler` from some other library, the short name would bind to the wrong type or fail to compile. I need to check each touched file's imports for that before relying on the short form. In the Dynmap bridge, `Set.class` must still resolve to `java.util.Set`. It feeds `getMethod("createMarkerSet", ...)`, and a wrong class there would only fail at runtime with a missing method, not at compile time. That makes it the one spot worth checking by hand. `Level` in the configuration manager must likewise be `java.util.logging.Level` and not a Bukkit or other `Level` type.

Nothing else should change. The map contents, the message keys such as `inspect-header`, `cmtop-header` and `cmtop-empty`, the limits of 10, and the event priority all stay as they are. Generic type arguments stay identical, so the erased types and method signatures, including `runGarbageCollection` and `msg`, are unchanged for callers.

For verification, a clean compile is the main check, and it will catch missing imports and most clashes. Beyond that, a test should confirm that `/inspect`-style output and the top-chunks listing still produce the same placeholder maps. It should also confirm that the teleport listener still registers as an event handler at MONITOR priority, since dropping the annotation by mistake would silently disable it. Finally, it should check that the Dynmap reflective `createMarkerSet` lookup still resolves when Dynmap is present.